The login password sits in the shared preferences exactly as the user typed it, while the copy in the account row is kept encrypted. The preferences copy should be stored encrypted as well, and callers should still get the plain password back when they read it.

Today ConfigSharedPreferencesUtil.getPassword returns the preference value under config_login_password_key directly, and LoginActivity writes the raw password there in two places: after a successful login and when it stores the saved credentials. EncryptionUtil already encrypts the account row's password, so I reuse it here rather than inventing a second scheme. Its key is moving to one that the Android key store generates on first use. LoginActivity encrypts before each put, and getPassword decrypts on read.

getPassword promises never to return null, and I keep that promise. Decryption can fail on an empty value, on a value written in plain text before this change, or when the key-store key no longer matches. In all of those cases I return "". The user probably just has to log in again, which seems better than crashing. Tests run on the JVM, which has no AndroidKeyStore, so they need an in-memory provider installed first. The login test should check that the stored preference no longer contains the password text.